The Wi-Fi info screen starts its connection check twice when it has to ask for location permission. It runs once straight away and again after the user answers the prompt. Each diagnostics run also leaves a background thread alive after it finishes. The check should run only once, after permission is settled, and should not leak threads.

When location permission is missing, the code calls requestPermissions with request code 101 and then falls through to connectToWifi(). The existing comment already says that onRequestPermissionsResult calls connectToWifi again, so the work runs twice. The first run also happens before the user has granted anything. The simplest fix is to return right after the permission request, so the result callback becomes the only path in that case. I'm not moving the call out to some new method. When no request is made, connectToWifi() still runs directly as it does now. I'll rewrite the comment to match the new flow. It's worth checking that onRequestPermissionsResult handles a denial sensibly, since the immediate call no longer covers that case.

In the diagnostics branch, Executors.newSingleThreadExecutor() is created on every call and never shut down, so its worker thread stays alive. I'll declare the variable as ExecutorService so I can call shutdown() right after execute(). That still lets the queued refreshDiagnostics(handler) task finish. A test should check that connectToWifi runs exactly once across the permission flow, and that the executor ends up terminated once the task completes.